The list items in this module still sit on the in-house recycler classes, AbstractAdapterItem for items and ViewHolderBase.ItemHolder for holders. Other screens are moving onto the FastAdapter library. TitleItem, the divider label with word wrapping, should run on FastAdapter too, so it can be used in FastAdapter-backed lists without an adapter layer that has to be kept up separately.

TitleItem now extends AbstractAdapterItem, and its TitleViewHolder extends ViewHolderBase.ItemHolder, overriding bind and unbind. In bind it rewrites the text already in the label, turning each space into a line break; the item's data is never read. The sibling items in this migration, such as AgentItem and the calendar MonthItem, are moving to AbstractItem and FastAdapter.ViewHolder, where the hooks are called bindView and unbindView. So I can't just swap the superclass. Both overrides have to be renamed too, or the build fails on override. I'll leave the payloads parameter type as List<Any>, as it is now, and check that it matches the library signature.

I also need to look at the view binding. The holder reads binding.title today, but the field it should read is probably label. I need to confirm that the divider_label_32 layout gives DividerLabelBinding that field, because it is only caught at compile time. The wrapping stays idempotent, since wrapped text has no spaces left, so recycled rebinds don't change it. A test should bind "Bonus terms" and expect "Bonus\nterms", then bind again and expect the same text. Any lists that build TitleItems still need a look so they end up on a FastAdapter-based adapter.